The QR attendance screen is out of step with the rest of the app. Its shift label is read from a session value other than the configured shift alias used elsewhere, so company naming is not honoured here. The QR card layout also binds a company logo that the view model does not expose. The screen should show the configured shift wording and have a logo value to bind.

Today QRAttendanceViewModel fills workShift from SessionManager2.getWorkShiftName() and falls back to "Shift" when that is blank. Other screens, such as AlertDetailViewModel, are moving their labels to the SessionManager2 alias getters, and that includes getShiftAlias(). Reading the shift label from a different source probably lets this screen drift from the company's configured term. Switching to getShiftAlias() and keeping the StringUtils.isBlank fallback to "Shift" means an empty alias still produces a sensible label. The layout also binds a company logo that the view model does not provide. I'll add a companyLogoUrl MutableLiveData<String> so the binding has a field to observe.

Nothing in this file sets companyLogoUrl yet, so it starts null. I still need to check that the layout's image binding tolerates a null URL and to decide where the value gets populated. A test should pin down two cases. First, workShift reflects getShiftAlias() when it is non-blank. Second, workShift is "Shift" when the alias is blank or null.